NodeElement's equality check and its reset path still call helpers with opaque names (c02.y and of3.r). Other classes now use the project's descriptive helper names. NodeElement should do the same so it stays consistent and readable, and its behaviour must not change.

Today NodeElement.equals first requires the other object's class to be exactly NodeElement. It then compares start and end by reference, enabled by value, and key through c02.y. A comment names c02.y as the key comparator. When the presence of the second action changes, the update path calls clickNode.c1() followed by of3.r(clickNode). Classes such as PainterError, NullableSerializer and ContentLambda2 already route null-tolerant object equality through ValueEncoder.objectEquals. String-resource helpers in ComposeSwitchLambda have likewise moved onto ComposeUtils. NodeElement is left on the old names, so it reads inconsistently and may well stop compiling if those old names go away.

I'll switch the key comparison to ValueEncoder.objectEquals and update the comment to match. I'll switch the reset call to ComposeUtils.r. This is purely a rename. The exact-class check, the reference comparison of start and end, and the invalidate bookkeeping all stay the same. I still need to confirm that ComposeUtils.r is the same routine as the old of3.r, and not something like stringResource.

A test should check two things. First, equal keys held in different instances still compare equal, and a null key on both sides is equal. Second, toggling the end action still resets the node.